The printer error-set screen still calls the shared activity base class and utility helpers by their old names: the bitmap encoder, the background-thread runner and the title-bar right-tap callback. The sibling error screens are being moved to the current names at the same time. This screen should use the current names too, so the module builds again and tapping the title bar's right button still toggles edit mode. Saving icons, renaming subjects and loading the list should work as before.

Right now this activity overrides onTitleRightClick, which toggles the adapter's edit mode and sets the label for the next tap. It encodes the chosen icon with BitmapUtils2.encodeBitmap before storing it through entity.setContent. It hands both the subject-rename record update and loadSubjects to ThreadUtils.runInBackground. The other error activities are switching to onRightClick, initListeners, initParams, firstCreate and ThreadUtils.execute, so the shared base and helpers have probably been renamed. Because the callback carries @Override, keeping the old name would fail to compile rather than leave a method the title bar never calls, which would quietly stop the edit toggle. Renaming the call sites is simpler than adding shims that forward the old names.

The renames are only safe if they behave the same. I still need to check that BitmapUtils2.bitmapToBytes returns the type and encoding that setContent expects and that stored icons were saved with, or old and new content will differ. I also need to check that ThreadUtils.execute really runs off the main thread. loadSubjects posts only the adapter refresh back to the UI thread, and the rename loop does database work. The md5 substring, which keeps the leading slash, does not change. A test should confirm that a right tap flips edit mode and its label, that a saved icon round-trips, and that a subject rename still updates its error records.